The video player screen is hard to read because several names say the wrong thing. The value passed to the player is called a play URL, but it is scene XML built by the camera. The transcode flag is called `play`, but it only decides whether the result gets shared. The share panel's parameters, the stitch-error callback arguments, the edited-title result and the menu-item parameters are named vaguely or misleadingly. I want names that match what each value really is, so the next person does not misread the flow. Behaviour must stay exactly the same.

In `playCameraVideo`, a local `playUrl` is set to an empty string and then immediately overwritten with `camera.buildVideoScene(baseUrl)`. The result is logged and passed to `playerView.playXmlContent`. The comment above it already explains that the camera turns the file URL into the form the player loads. So the value is scene XML content, not a URL, and the empty-string start is dead. I will declare it once at the assignment and name it `sceneXml`. I will leave the log label alone, because it is log text and not part of the rename.

`transcodeVideo` takes a boolean named `play`, but on success the only thing it guards is `shareFile(dst)`. The comment next to it even says the file is shared only when a caller asks. Calling it `share` makes the condition read correctly. Both the comment and the condition have to change with it, so the prose and the code agree. The comment's claim that both callers pass false is something I will check at the call sites while I am there. The rename itself does not touch those calls, because Java passes arguments by position.

`showSharePanel(id, title, url, name)` is the one rename I need to be careful with. I will name the parameters `title`, `content`, `imagePath` and `url`, in that order. That only makes sense if it matches what the callers actually pass in each position. I need to read every call site to confirm it. I also need to look at the method body. If it refers to `id` or `name`, those references must change too, or the build breaks. If it refers to `title` or `url`, I have to make sure the meaning of those names has not silently moved to a different position. A compile catches unknown names, but it will not catch a name that still exists and now points at a different argument. So this part needs a careful read, not just a successful build.

The rest is lower risk. The `onActivityResult` branch reads `EXTRA_DATA` into `jsonResult` and passes it straight to `setTitleText`, so it is really a new title; I will call it `newTitle`. The `VideoStitchError` callback's `arg0` and `arg1` become `code` and `info`. The overridden `setupTitleMenu` and `onRightMenuClicked` take parameters called `left` and `right`, which is odd for a generic menu-item hook. In `onRightMenuClicked` the value is only forwarded to super, and `setupTitleMenu` does not appear to use it in the part I am changing. Both become `item`. Renaming parameters on overrides and interface callbacks does not affect dispatch, so nothing outside this file needs to change.

None of this should change behaviour. No types, signatures as the compiler sees them, call order or strings change. The only semantic difference is dropping the redundant `""` initialization, and that value was never observable.

For verification, the build must compile cleanly, and the existing player flows must behave as before. Specifically, a camera video should still load through `playXmlContent`. A transcode with the flag false should not open sharing, and with it true it should. The share panel should still show the same text and image it did before. If there is any test around the transcode completion path, it should pin down that the boolean alone controls the `shareFile` call.